The fragment base class exposes its view lookup helper and its data-loading hook under the names `findViewById2` and `loadData2`. The "2" suffix is unexplained and makes subclass code confusing to read. Both should get clear, conventional names, with every fragment subclass updated so the app still builds and behaves exactly as it does now.

Today `BaseFragment` builds the root view. Then it runs `setupStubs`, `initView` and `onViewsReady`. It calls the abstract `loadData2` and finally `setupTitleBar`. The generic helper `findViewById2` performs an unchecked cast of `rootView.findViewById(id)`. Nothing in the code explains the "2" suffix, and it reads like a leftover. I'll rename the helper to `findView` and the hook to `loadData`. Call order, casting behaviour and the documented ClassCastException risk all stay the same.

Because `loadData2` is abstract, every concrete fragment overrides it, and all of them have to be renamed at the same time. That includes the home, search, play, cool, my, app market and guide fragments. The rename has to reach the intermediate bases too. `BaseNonetFragment` uses the helper for its nested stubs, and `WebWithDevFragment` and `BaseWebFragment` probably do as well. I still need to search the whole project for any other callers, including any override whose `@Override` annotation is missing, although the compiler will flag those in concrete fragments because `loadData` is abstract. I'd rather not keep deprecated aliases. Two names for one hook would invite subclasses to override the wrong one. There is no behaviour to test. A clean build, plus a smoke run that inflates a fragment, is enough.